The color transfer filter gives the wrong colors. The mapped color subtracts the pixel's own color where it should subtract the source image's average color, so the supplied source statistic has no effect on the output. The transfer should use that value.

In the fragment shader, main samples inputImageTexture into a local named originColor. It then computes mapColor as transformColor times that color's rgb, minus originColor.rgb, plus referColor. Because the local is also called originColor, it probably shadows a uniform of the same name that holds the source color statistic. So the subtraction takes the pixel itself, and the uniform is never read. I still need to confirm in the declarations that the uniform exists and has an rgb part. If it does not, renaming the local will break shader compilation.

The fix is to rename the sampled local to inputColor and use it everywhere it means the texture sample: the transformColor product and the first two arguments of the mix for textureColor1, including the alpha taken from it. The single originColor.rgb term in the subtraction is left as it is, so it now resolves to the uniform. I am renaming the local rather than the uniform because the uniform name is probably set from the Kotlin side. A test should set known transformColor, originColor and referColor values on a flat input and check that the output equals transform·c − origin + refer mixed by colorIntensity·0.3, with the input alpha kept.